The mapper methods that turn a finished call into probe data have misleading names. One called `buildSipCallInfo` actually returns a probe call model, and one called `buildCallInfo` returns call statistics. Rename them so their names say what they build, and keep the probe submission in `VoipService` working the same way.

When a call ends, `VoipService` builds a `SipCallModel` through `ProbeFactory.createProbe`. It passes in `AeroProbeMapper.buildSipCallInfo(probeCall, extension, new DialPlanDataModel())`. It also passes either `AeroProbeMapper.buildCallInfo(probeCall.getCallStatistics())` or `noStatistics`, chosen by whether the statistics are null. The first name mentions "SipCallInfo" but returns a `CallModel`. The second name says "CallInfo" but returns a `CallStatisticsModel`. That makes both calls confusing to read.

I am renaming them in `AeroProbeMapper` to `buildProbeCallModel` and `buildProbeCallStatistics`. I am not changing their signatures or what they do. Each call site needs its reference updated, and this one is the site I know of. Other callers probably exist and need a search before the rename compiles. Everything else here stays as it is: the null check on statistics, the non-null `DialPlanDataModel` (which the mapper dereferences without a check), and the submit-and-log sequence. Renaming is enough. Wrapping the old names or adding overloads would keep the confusion alive. A test should check that the payload submitted to the probe manager matches what it was before the rename, both with statistics and without them.